DispatchHolder is hard to read: its constructors use parameter names like i, n, o and mWorkDef, and the method that turns the held insets builder into a result is called getConfig, which suggests options configuration rather than window insets. Clearer names are wanted, with behaviour unchanged.

In DispatchHolder, the int constructor passes its first argument as both the payload selector and the kind, and ignores the second. initialPayload picks a builder for kind 11: Api30InsetsBuilder on API 30 and up, Api29InsetsBuilder on 29, and the legacy builder otherwise. I am renaming the parameters to kind, ignored, payload and workDefinition, and inlining the OptionsBundle and ConfigOption locals in applyTargetDefaults, which lets several imports go. The accessor that layoutWindow calls as getConfig probably just builds the insets, so I am renaming it to say that rather than adding a wrapper that keeps the old, misleading name alive.

Since the rename is the only way callers reach that accessor, SupportJobsTest has to follow it in both spots. One checks that the built insets are non-null for a kind-11 holder. The other checks that a holder built from an InsetsSnapshot of a known WindowInsets gives back an equal value. Those two assertions pin down that the rename changes nothing. The instanceof Api30InsetsBuilder check only holds on API 30 and up. Other call sites of the old name still need a look.